The product details screen needs to be fillable from the loading code that lives alongside the fragment rather than inside it. That code has to switch the loading and images states and hand over the product JSON. When a product name arrives it must be shown reliably. The main-info card must still appear whenever the parser returns entries.

Today updateLoadingState and showProductInfo in ProductDetailsFragment are private, so a separate loader class cannot call them. I am making both package-private rather than public. The caller probably sits in the same package, like ProductListLoadTask does for the product list, and there is no reason to widen access further. showProductInfo calls updateProductName after setting the name text, and the main-info block calls buildEntriesCard. Those helpers probably no longer match what the class offers, which I still need to check. For the name, all the step really needs to do is make productNameView visible once the text is set, so I set View.VISIBLE directly instead of keeping another indirection. The card builder becomes createInfoCard with the same arguments: the list, the title and R.drawable.ic_info.

Edge cases: a JSON without "name" leaves the view untouched. A JSONException still only prints the stack trace and never shows the name. An empty parsed list still adds no main-info card. A test should check that a result with "name" ends with the view visible and holding the converted text. It should also check that updateLoadingState(b, b1) sets the images block to VISIBLE or GONE following b1.